From the chapter finish screen, the share sheet's rows hand out an empty text: choosing the system share row opens the chooser with nothing in it, so readers share nothing useful. Each row should instead share the link of the story the screen is showing. In the webtoon reader, the top bar that slides in over the finish page should also let readers reach the share sheet from its share button. Both should be pinned down by the chapter-end tests so a blank share cannot slip back unnoticed.

Today `showMoreMenu` on the finish activity calls `showSecondaryDialog(null)`, so the share sheet's `ActionHandler` gets a null `content`. Every row then falls back to "" for the clipboard, LINE, Twitter, Facebook and the system chooser. The chapter-end test only checks that the chooser's inner intent has type text/plain, which an empty share passes, so nothing catches it. I will have the activity pass the shown story's uuid. `ActionHandler` will then look up the link when a row is tapped: the presenter's current story, taken only if its uuid matches, else "". Reading it at tap time rather than baking a string in when the sheet opens means a story that loads late is still picked up. The uuid check keeps a different story's link from going out.

In the test I add an assertion on the inner intent's EXTRA_TEXT, pinned to the expected link for the test story. That fails on an empty share and on a wrong story.

For the webtoon path, the reader's page tap now toggles the header once per tap. `ScalableView` no longer fires its own single-tap on top of the page's tap, which could probably flip the header twice. In the webtoon chapter-end test, after scrolling to the finish page, I tap `vReadingShare`. I let the loop go idle, check that the latest dialog is an `ActionDialog`, and close it with `ivClose` so the next-chapter step that follows is not blocked by an open sheet. That needs the `ActionDialog` import in this test.